In the user centre, the practice record, share and favourite lists lose items once a learner has more than one page (20) of entries. Scrolling to the bottom either replaces the rows already shown with the next page, or, for a short final page, shows only the end-of-list text without the last items. In the record list, cached first-page data even stops the next page from being fetched. A learner with, say, 22 entries should be able to scroll each list to its end, see every entry, and then see the "no more records" footer.

Each of the three user-centre lists pages through server results 20 at a time and loads the next page when the footer scrolls into view. Right now, none of them shows a long list completely. In ShareNewsListController, refreshNewsList calls adapter.clear() before adding the new page, so the first 20 rows vanish. It also always resets the footer to "加载中...", even when the page is short. CollectionNewsFragment.refreshAdapter clears and replaces the rows on a full page. On a page shorter than 20 it only sets the end message, so those last few items never appear. RecordNewsFragment.loadRecords serves whatever is cached under key 1 on every load, including next-page loads, so a second page is never requested while that cache exists.

All three have the same root cause. Each treats a next-page result as a replacement for the list, when it should be a continuation. The fix is to append. I will drop adapter.clear() in the share and favourite handlers, so addNews puts the new rows after those already shown. I will also fold the short-page branch of the favourite handler into the append path, so a page of 1 to 19 items is added and not thrown away. The footer text then depends on page size: fewer than 20 means this was the last page and the footer gets emptyMessage, otherwise it stays "加载中...". The same rule applies in RecordNewsFragment. An empty page keeps its existing handling in each class. In the record list, I will restrict the cache to the first load by checking requestMode == 2018, which is probably the initial-load mode, so later pages always go to the server. The setSelection calls that keep the previously visible row in place still make sense once rows are appended, so they stay. The favourite and record comments need rewording.

I am not switching to re-fetching everything from offset 0 on each scroll, because that would throw away the paging the server already provides. The one edge case is a last page of exactly 20. It leaves the footer at "加载中...", the next request comes back empty, and the empty-page branch sets the end text as before. onScrollStateChanged checks for that text to stop further requests. The short-page rule therefore also stops pointless extra requests.

The test should drive the lists the way a learner does. I will sign up a user and post tape, share and favourite entries across several id ranges. The fixture server only accepts some of these ids, so I will read back get_favorite at offsets 0 and 20 and assert that exactly 22 titles come back. That is more than one page and not a multiple of 20. Then I will open the shell and, for the record list, the share tab and the favourite tab, select the last row and fire SCROLL_STATE_IDLE on the scroll listener. I will wait until the footer reads "当前已是最后一条记录！" and collect the text of every row's TextViews.

The assertion compares the missing titles against an empty list, so a failure names exactly which items were dropped. It relies on the three lists showing the same titles for the same news ids, which the shared seeding should give.